Gesture action images saved by GetGestureImageState are made readable and writable by every user on the device, not just the app. Also, if writing the image bytes fails, the output stream is left open. Saved images should be accessible to the owner only, and the stream should always be closed.

Right now, after creating actionImageFile, I call setWritable(true, false) and setReadable(true, false). The false ownerOnly argument applies those permissions to everyone. The image is only used by this app, so there is no reason to widen access. Passing true limits the grant to the owner. I keep the existing createNewFile step and the addFileInfo bookkeeping as they are. One thing I still need to check is how a file that already exists from earlier runs ends up, since these calls grant owner bits rather than clearing any others.

The second problem is in the write. outputStream.write is followed by close with no protection, so an IOException from write skips close. The catch then deletes the file and its map entry while the descriptor is still open. Wrapping the write in try/finally makes sure close always runs before the catch cleanup. I'm choosing that over restructuring into try-with-resources so the surrounding catch keeps working unchanged. A test should check that a failing write still closes the stream and removes both the file and its entry, and that a saved file's permissions are owner-only.